The four-argument constructors on our custom views carry a bare 21 as their target-API annotation. A reader has to remember which Android release that means, and lint flags it. Please express the API level in a self-describing, readable way across these views.

KaiBoShareView has a four-argument constructor that calls super with defStyleRes, which exists only from API 21. It is marked @TargetApi(21), and that works, but the literal says nothing about which release it refers to. The same pattern appears in SpecialHotItemView and PkMuteView, so I'll fix all three together and keep them consistent. I'll use the named SDK constant, Build.VERSION_CODES.LOLLIPOP, which resolves to the same value. That means importing android.os.Build in each file. I'm keeping @TargetApi rather than switching to @RequiresApi. @RequiresApi would push the version requirement onto callers and could raise new lint warnings at inflation sites, and that is a behavioural change I don't want here.

The compiled value stays 21, so runtime behaviour and the other constructors are untouched. Nothing meaningful can be unit-tested. A build and lint run should pass with no new warnings, and other views with the same pattern probably still need a look.